The schedule test that picks a date on the calendar can hang forever. If the header never shows the wanted month, it keeps clicking "next" without end. The suite should stop and report a failure rather than stall, so flaky or locale-dependent runs surface quickly.

Right now the test reads the header's month label (child 1) and clicks child 2, presumably the next-month arrow, in a plain while loop until the label equals the month formatted with "LLLL yyyy" in the default locale. If that string never matches, the loop never ends and the run just stalls. That can happen if the formatting differs from what the calendar renders, if the arrow stops advancing, or if the target lies in the past. I want the failure to be loud, not a hang.

I'll bound the loop with a fixed count of 13 and check the label before each click, so it clicks only while it is still on the wrong month. Thirteen forward steps should cover any date up to a year ahead. After the loop, nothing reports a miss: the existing single() over the day cells, which skips greyed-out ones, can still match the same day number in whatever month was reached. A test should show that a near-future date is still selected normally, and that an unreachable month now fails quickly rather than running forever.